The logging in the small-groups details screen builds its messages with verbose, hard-to-read expressions just to turn an int into a String. These are the passage index, the question index and the linlay child count. The log output should stay the same, but the calls should be plain and readable, matching the cleanup going on elsewhere in the app.

Three Log.i calls in SmallGroupsDetailsScreen3 each create a new StringBuilder, append one int and call toString. Two log the loop indices x and z inside the passage and question loops. The third logs linlay.getChildCount() in the onClick handler. It works, but it is noisy and hides what is actually being logged. The sibling screens are getting similar readability cleanups, such as replacing a bare 0 with Color.TRANSPARENT and magic ids with named constants.

I'll use plain string concatenation with an empty string, and keep the tags unchanged. Integer.toString or String.valueOf would also work. Concatenation is short and produces the same decimal text, so the log messages read exactly as before. There is no edge case here, because an int always stringifies the same way, and each call runs just as often as before either way. Nothing else has to change. A test would only need to confirm that the logged text for an index or child count is still the bare number.